The dispatcher class behind `qy1` does not compile. Several of its switch branches call into things that nothing on the build path provides: `GroupableFeature.a` and `PhysicalCameraInfoAdapter.a` from the CameraX libraries the build resolves, `dn6.k`, an `hh2.k` field, `PartnerDevicesScreenKt.w` and `.B`, and a set of short, unclear type names such as `k82`, `tk1`, `qf5`, `b70`, `k14` and `pr1`. The whole module should build again. The branches that call real app code (guest eSIM and verification back handlers, iMessage hub, notifications, message thread, partner finance, phone resolver, the preferences file check) should keep working exactly as they do now.

Right now `ReturnDispatcher` switches on `this.index`. Each case casts `this.payload` to a concrete type and calls into it. About half the cases target app code that exists, like `GuestEsimBuyScreenKt.backCallback` and `MessageThreadScreenKt.S`. The other half reach for members and types that the compiler cannot find. Some are named library classes with members the resolved jars do not declare: `GroupableFeature.a` and `PhysicalCameraInfoAdapter.a`. Some are adapters that do not have the member being used: `dn6` has no `k`, `hh2` has no field `k`, and `gg3` has no `q`. Others are bare short names like `k82`, `jg4`, `iv2`, `ew2`, `qa3`, `tg3`, `nq3`, `un3`, `k14` and `pr1`, which nothing on the classpath declares at all. Two cases call `PartnerDevicesScreenKt.w` and `.B`. That file does not declare either one, because it builds its own lambdas. Any one of these breaks compilation for the file.

I first need to know whether any caller actually creates a `ReturnDispatcher` with one of these indices. If a variant is never constructed, its body is dead. The cheapest correct fix is then to make each broken branch return `unit` and leave a short comment saying what it needed and why it is gone. I still need to search the project for constructions of this class and confirm which indices are really used before I commit to that. The sibling classes `ScreenContentLambda3`, `ActionInvoker` and `LambdaScreenAdapter` have the same trouble and get the same treatment, so the approach stays consistent across them.

The code suggests another route: write small adapters for `k82`, `b70`, `k14` and the rest so the original bodies compile. I am rejecting that. These names carry no readable meaning, so I would be inventing behaviour to satisfy types that no live path ever reaches. Adding fake members to the CameraX classes is worse, because the real library jars are what gets resolved. Returning `unit` from unreachable branches keeps the method total and adds no new surface.

There are some edge cases. Case 28 still uses the local `result`, which starts as null and is returned when the preferences check fails, so that declaration has to stay even though case 15 no longer needs it. The `default` branch currently returns 1.0f or 0.3f from `pr1`. Once `pr1` goes, any index outside 0–28 returns `unit` instead of a float. That is only acceptable if the constructor search confirms nothing relies on it. Cases 3 and 13 already returned `unit`, so they change the least. Case 19 still uses `dc1`, `ys6` and `y75`, and I am leaving it alone. I should check that those names do resolve and were not just missed.

The cleanup also covers imports. `View`, `BaseInputConnection`, `InputMethodManager`, `IOException`, `GroupableFeature`, `PhysicalCameraInfoAdapter`, `PartnerDeviceDetailViewModel`, `PartnerDevicesScreenKt` and `PartnerDevicesViewModel` all become unused. Some of them point at classes that fail to resolve, so they have to go. `File` stays because case 28 uses it. The partner finance imports stay too.

For tests, the first bar is that the module compiles. Beyond that, a small unit test should build `ReturnDispatcher` with each surviving index and a suitable payload, then check that it delegates. Index 25 should return whatever `PhoneNumberResolver.createUtil` returns, and index 28 should keep its preferences_pb filename behaviour. A second check should assert that a few of the stubbed indices return `unit` without touching the payload, so a null payload does not throw.